The thumbnail strip's seek-bar handler still works against the old thumbnail bar class. The gallery, seek bar and caption now live in the reader's controller window, so the handler no longer fits the screen it serves. Dragging the seek bar should behave exactly as it does today. The caption shows the page's cover path, or the "beyond last page" text at or past the page count. The gallery follows the chosen position. Letting go starts the seek. It should do all of this against the controller window and its page count and caption.

Today ProgressBarListener holds a ThumbnailBar and reads several things from it: itemCount as the page count, titleText for the caption, gallery for the strip, and ThumbnailBar.TAG for logging. In onProgressChanged, any progress at or above the count shows the beyond_last_page string, moves the gallery and returns early. That early return keeps getPageNames().get(progress) from indexing past the end. Below the count it looks the page up, shows its cover path and moves the gallery. onStopTrackingTouch starts a SeekThread with the current progress and logs any exception.

The controls now belong to ControllerWindow, where the same pieces are named totalPage and caption. So I retype the field and the constructor to ControllerWindow, point the log calls at ControllerWindow.TAG, and swap itemCount for totalPage and titleText for caption. The >= check, the early return and the setSelection calls stay exactly as they are. I could keep ThumbnailBar as a thin wrapper that forwards to the window, which would leave this listener untouched. I'd rather not keep two classes describing the same controls, because the page count and caption could drift between them.

The same rebinding has to happen in GallerySelectListener, LoadThread and ItemClickListener, and wherever ControllerWindow builds these listeners. SeekThread receives this listener and probably reaches the window through its bar field, so it still needs a look. A test should pin the boundary. Progress at totalPage minus one should show that page's cover path, and progress equal to totalPage should show the beyond-last-page text without touching the page list. In both cases the gallery selection should equal progress.